The purchase-success voucher screen cannot be opened reliably. Its view binding still expects two views, `j_2` and `rewardType`, that the screen's layout probably no longer contains. It also types the header and body views as plain `LinearLayout` when the layout now uses the title text widget for them. As a result, binding the screen either throws "Missing required view with ID" or fails with a cast error, so users who finish a voucher purchase never see the confirmation. The binding should match the current layout so the screen inflates and the header and body can be used as title text views.

The binding class for the purchase-success voucher fragment declares fourteen child views and looks each one up by id in `bind`. The lookups are for the icon, confirm button, `j_2`, close view, body view, header view, the redeem button, amount, status, subtitle, `rewardType`, title, `decimalDigits` and date. Each lookup is required. If `ViewBindings.findChildViewById` returns null, the code breaks out of the `missingId` block, and the method throws a `NullPointerException` carrying the resource name. `bodyView` and `headerView` are assigned to `LinearLayout` locals and fields. `j_2` and `rewardType` are typed only as `View`, and it is unclear what either was meant to represent.

The cause is that the binding has drifted from the layout. The header and body are probably now `TitleTextView` instances from the wallet's common widget package, not linear containers. Because `findChildViewById` is generic, assigning its result to a `LinearLayout` local inserts a cast that fails at runtime with a `ClassCastException`. Also, if `j_2` or `rewardType` no longer exist in the layout, `bind` throws before it reaches the constructor. Either way the screen cannot be bound.

My fix is to bring the class in line with the layout. I will drop the `j_2` and `rewardType` fields, their constructor parameters, their assignments and their lookups. I will retype `bodyView` and `headerView` as `TitleTextView` and import that widget. The constructor call at the end of `bind` then loses two arguments, and the remaining arguments keep their order. I considered keeping the two stray fields and making their lookups optional. That would leave dead, unexplained references that callers might still touch, and it would diverge from how every other required view in this class is handled. I also considered leaving the fields as `LinearLayout` and casting at the call site. That only moves the failure somewhere else and hides the real type. Matching the layout exactly is the cleaner option.

The same kind of drift shows up in other bindings being aligned at the same time. The manual-transfer success screen's title becomes a `TitleTextView` and its instruction view becomes a `WebView`. The transaction detail screen gains `TitleTextView` and `SteppedView`. The card binding and the registration card binding drop ids they no longer find. So this is one consistent cleanup rather than a one-off.

Beyond this class, I still need to check every caller. Any fragment code that reads `binding.j_2` or `binding.rewardType` will stop compiling and needs its logic removed or redirected. Code that treats `headerView` or `bodyView` as a container, for example by adding children or reading `LinearLayout` parameters, has to be rewritten against the `TitleTextView` API, probably by setting title text directly. I should also confirm the layout file really declares `TitleTextView` under both ids and contains neither removed id. If it does not, the mismatch just flips direction.

For tests, I would inflate the layout in an instrumented or Robolectric test and call `bind` on the root. The test should pin down four things: no exception is thrown, `headerView` and `bodyView` are instances of `TitleTextView`, the remaining required views are all non-null, and the root is the `LinearLayout`. A second check could remove one required id from a test layout and assert that the "Missing required view with ID" message is still raised, so the strict-lookup behaviour is preserved.